The loyalty descriptor's card field is being renamed, and the small loyalty card inner view still reads the old name, so it no longer builds against the descriptor. After the rename, the view should keep its current behaviour. It should show the localized name and the card number, reject a descriptor without a card, and open the full-screen barcode with the same card when tapped.

Today `initialize()` pulls the name through `LocalizedStringUtil` and sets the number from `card.loyaltyCard.displays.cardNumber`, or null when `displays` is null. `isValidObject` requires `data.loyaltyCard` to be non-null. `onCardClicked` puts `getData().loyaltyCard` into the intent under `LoyaltyBarcodeFullActivity.CUSTOMER_LOYALTY_CARD`. The descriptor now exposes that object as `card`, so all three reads have to move to the new name. I could keep a compatibility accessor on the descriptor instead, but a plain rename at every use keeps one name for the field.

The local variable in `initialize()` is also called `card`, which would give the confusing `card.card`, so I'm renaming it to `loyalty`. The null-`displays` guard stays as it is, and the extra handed to the barcode activity is still the same object type, just read through the new field. Other places that read `loyaltyCard` probably need the same update and still need a look. A test should check three things. A descriptor with a card and a display number shows both texts. A descriptor with a null card is invalid. A click starts the barcode activity carrying that card.